Our Function1 callback classes, such as GameZoneClickHandler, extend a project-local LambdaBase. There are two of them, one in an internal package and one in a jvm package. They should all share the Kotlin runtime's own lambda base class, so the callbacks stay consistent and we stop keeping a duplicate.

GameZoneClickHandler extends com.selrabex.fotoaikeyboard.internal.LambdaBase and implements Function1. It logs a game zone click and opens the game banner link from the last search response. The same pattern is repeated across many callback classes. Some import LambdaBase from the internal package and others from com.selrabex.fotoaikeyboard.jvm, so the project carries two copies of what is essentially Kotlin's lambda base. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly, which many of these classes already sit next to through their Intrinsics imports. Merging the two local LambdaBase copies into one would keep a duplicate alive for no gain.

Here only the import and the superclass change. The constructor still has to pass the arity through super, and I need to check that it matches what Lambda expects. The same swap goes into every other handler: NoOpCallback, ThemeItemClickAction, AdStore, DialogDismissAction and the rest. After that I need to see whether anything still references either LambdaBase before deleting them. A test should confirm the handler is still a Function1 with arity 1, and that invoking it still logs the click and opens the link.